The fragments and activities are now out of step with the base MVP classes and status-bar utilities of the arms library. They still use the old hook and helper names, such as newPresenter, findClickableView and StatusBarUtils.fitTitleBar, so they no longer match the framework API and probably fail to compile. HomeFragment and the other screens need to use the library's current names and behave exactly as before.

HomeFragment overrides newPresenter() to build its HomePresenter. In initView it wires up the city, search and message views through findClickableView(id, true). setupStatusBar calls StatusBarUtils.fitTitleBar and then setColor(white) and setLightMode. The base framework now uses createPresenter, findViewWithClick and StatusBarUtils.addStatusBarPadding for these jobs. That leaves the old override without a matching base method, and the helper calls point at names that probably no longer exist. This is a rename, so I keep every argument the same, including the true flag and the getActivity()/getView() pair. I update the call sites rather than add shims to the base class. Keeping two names for the same hook would be confusing, and the sibling fragments are moving to the new names at the same point.

The same rename runs through FindFragment, UserFragment, RepairListFragment, RechargeListFragment, DiscoveryFragment and ConstellationRoomActivity. Some of these also move to the StatusBarUtils import, and the activity's mPresenter becomes presenter. A test here is mostly a build check. Manually, I would confirm that the title layout still gets status-bar padding and that the three click targets on the home screen still dispatch.